ComposeSlotRenderer's code and comments no longer match what it does. Some comments describe behaviour the slots don't have. The booking-step slot casts its state and actions arguments to create-match types but never uses them, so a slot that only shows a step label depends on those types. The file also imports things it doesn't use. I want the comments to describe each slot accurately, the step pages to depend only on what they display, and the unused imports gone. This should not change what any slot renders, so the file is easier to read and maintain.

The renderer dispatches on an index and builds each slot's content through composeWith. In the student-row case, the comment before composeWith says the card body is a composable lambda kept under a fixed key so the same instance survives recomposition. Nothing in that block does this. It remembers onClick in a replace group and then calls ClickableCard. In the comment-list case, the comment says CommentRow receives "the actions object". The call actually passes actions.onAuthorOfComment and two lambdas that forward to onReply and onLikeComment. I'll rewrite both comments to say what the code does: the card shows the student's name and remaining lessons, and CommentRow gets the detail actions' callbacks.

In the BookingStep case, `first as CreateMatchUiState` and `second as CreateMatchActions` are bare statements whose results are thrown away. The body only renders WizardStepLayout with Text(step.label). So the casts do nothing except throw if some other object arrives in those slots. I could bind them to names and pass them into the layout. But nothing in this slot needs them, and that would make the dependency bigger, not smaller. I'll drop the casts. In their place I'll add a short comment: the page shows its step's label, and the form fields belong to the create-match screen. I'll add the same kind of note to the SeriesEditStep case, whose page only shows a title picked by comparing step to SeriesEditStep.TimePlace. That keeps the two parallel slots consistent.

Once the casts are gone, nothing references CreateMatchUiState or CreateMatchActions, so those imports go. Column and CoachSeriesEditViewModel are probably unused as well. Before removing them I'll search the rest of the file to confirm. If any is still used, compilation will fail and tell me. No other file needs to change.

The one behavioural edge is that case 12 will no longer fail when first or second has an unexpected type. Rendering is otherwise unchanged. A test should render the BookingStep slot and check that it shows step.label inside WizardStepLayout. It should render the SeriesEditStep slot for TimePlace and for another step and check the expected title each time. It should also confirm that the comment row still sends reply and like events to the matching PostDetailActions callbacks.